The search-source response callbacks, including the one that turns `data.items` covers into items, are hard to maintain. They parse JSON through a wrapper whose class and method names are unclear. They also depend on legacy list-loading callback types and on a dimension helper kept under a dialog package. I want these parsers to use the standard Gson tree API and the network layer's common callback interface. The dimension helper should come from the image-search helper package. Parsing results, the `fromType` tag and the "empty list on parse error" behaviour must stay the same, so callers see no difference beyond the callback type.

Right now `CoverItemsCallback` implements `SaveListTask.ResultCallback` and holds a `LoadCallback` listener. It parses the response with calls like `JJlLLlLL.LLLIlll(json).EvdeRa().EvdeRa("data")`, `lLlllIl("items")`, `LLLIlll("cover_width").LLLIlll()` and `LLLIlll("cover").JllLJLIl()`. From how they are used, these are probably parse-to-tree, as-object, child-object, child-array, as-int and as-string. Nobody can tell that from the names, which is the real problem. Gson has a one-to-one equivalent for each call: `JsonParser.parseString`, `getAsJsonObject`, `getAsJsonArray`, `get(...).getAsInt()` and `getAsString()`. Keeping the same call shape means I don't have to rethink the loop. It still builds an `ItemState` with `fromType` 605, width, height, `largeUrl`, the webp thumbnail branch and `dimensionType`. I prefer this over binding to a POJO with Gson's reflection, because the sibling callbacks deliberately fail a whole page on any missing field, and the tree API keeps that behaviour explicit.

The edge cases depend on how Gson reports missing or odd data. `getAsJsonObject("data")` returns null when `data` is absent. The next `getAsJsonArray` call then throws, and `get("cover")` on a missing key gives null and throws as well. A JSON null value makes `getAsString` or `getAsInt` throw, and a non-numeric width throws too. All of these land in the existing `catch (Exception e)`. Per the class comment, that path logs the error and reports an empty successful list, so the documented behaviour should hold. I still need to confirm that the old wrapper also threw in these cases rather than returning defaults, so that a partially bad response isn't quietly changing from populated to empty.

Beyond parsing, the listener type and the implemented interface both become `ApiCallback`. The success and failure methods here must match that interface's signatures exactly, which still needs a look. Every place that constructs `CoverItemsCallback` must now pass an `ApiCallback`. The same swap is happening in `PhotoPageCallback`, `ObjectPageCallback` and `BoardListCallback`, so their callers move too. `DialogHelper` now comes from `common.image.search.helper`, and there the method is `getDimensionType` instead of `computeDimensionType`. I need to check that it maps width and height to the same dimension type as before.

A test should feed a response with `data.items` holding `cover_width`, `cover_height` and a jpeg or png `cover`. It should assert width, height, `largeUrl`, `fromType` 605, the thumbnail URL and the `dimensionType`. Separate cases should cover a missing `data`, a missing `cover` and a string where a number belongs. Each of those should produce an empty successful list and no crash.